The server has no way to run the periodic cleanup jobs, such as deleting the data of inactive external users, on their org schedules. Operators need the schedule polling interval to be configurable. Deleting external user data must stay off unless a server explicitly allows it, because it removes data for good.

Today ServerConfig only offers generic getters over the settings properties. getBoolean returns the default when a value is missing or blank, and otherwise parses the trimmed text. Nothing reads a switch for deleting external user data or a poll interval for a scheduler. The new JobScheduler needs a poll interval in seconds for scheduleWithFixedDelay, and ServerStart passes it in. ExternalUserDataCleaner.isEnabled needs a server-wide switch. Reading raw property keys at each call site would scatter the key names and defaults, so I'm adding two named accessors that document the key and default in one place.

The deletion switch, jobs.externalUserDataDeletion.enabled, defaults to false, so data is only deleted when the server opts in. scheduler.pollSeconds defaults to 60 and goes through getInt. I still need to check how getInt handles blank or non-numeric values, and whether zero or negative values reach the executor, since scheduleWithFixedDelay rejects a delay that is not positive. A test should check both defaults, a true value for the switch, and an explicit poll value.